The drug service screens behave badly when the data is incomplete or the server is down. A drug picked from search results loses its generic ingredients and its ID once it is handed to the results and details screens. A result that has a unit but no strength shows "null" followed by the unit. When a sync of the drug lists fails, the progress dialog stays open and nothing tells the user. I want these fixed: drugs keep all their fields, a missing strength shows nothing, and a failed sync closes the dialog and reports a connection error for each list.

Today `ServiceDrugsModule` writes and reads a fixed set of strings through its `Parcelable` methods, ending with `created` and `modified`. `vgenericX0020Name` and `iD` are never written. So when search results travel in the `serviceDrugsModuleList` extra, those two fields arrive as null. The details screen probably needs both to look up ingredients and alternatives, so the loss is real and not just cosmetic. The fix is to write both at the end of `writeToParcel` and read them in the same order in the parcel constructor. `iD` is an `Integer` that may be null, so I use `writeValue`/`readValue` with the Integer class loader and not `writeInt`. `writeInt` would fail on null or need a sentinel value.

In `DrugsServiceAdapter`, the size text checks only `getTitle()`. If the title is null it shows the strength alone, and otherwise it joins strength and title. A drug with a unit but no strength therefore becomes the string "null" plus the unit. I widen the first branch to cover a null strength as well. That branch then passes null to `setText`, which should render as empty. The existing rule stays as it is: a null title shows the strength alone, and both present are joined with no separator.

For sync, the fragment has a success callback that dismisses `progress` and toasts "Finished", but no failure callback. I add `showErrorMessage`, which dismisses the progress dialog and toasts `R.string.error_connection`. I still need to check that the presenter or interactor calls it on a failed request for each of the three lists, and whether the interface declares it. Each list reports on its own, so a failed sync should produce three toasts, one per list. Dismissing a dialog that is already closed should be harmless on repeat calls. Search failures should show the `no_connection_message` dialog, close the progress dialog and start no activity. That has to hold for both a dropped connection and an error status, because the two probably take different error paths.

Testing needs the fake server to fail on demand. I use `TestServer.outage`, where -1 closes the connection and 500 returns an error status. An `@After` tearDown resets it to 0 so one failing test does not break the next. The details activity tests need the same reset. A shared `dialogMessage()` helper from `TestViews` reads the latest dialog's text.

The tests should pin down several things. Searching "sinupret" as a herbal and sending the first result through a real `Parcel` must keep the full ingredient string and ID 12. A result built from JSON with `Title` "mg" and no strength must show an empty size in the results list. For search, each outage kind must close the progress dialog, show the no-connection message and start no activity. For sync, three toasts must appear, the latest must be the connection error, and the progress dialog must be closed.

I keep the new parcel fields at the end of the write order. Changing the order of the existing fields would risk mismatched reads elsewhere, and a round trip inside one process has no compatibility cost from appending.